The feed model classes have had several members renamed, and the pre-calculation helper that prepares feeds for display still uses the old names, so it no longer builds against them. Those members are the summary and left-thumb preparation calls, the video's fallback-size picture and image-processor fields, and the picture info's album and upload counts. The summary preparation call also no longer takes the feed itself as an argument. The helper needs to work against the current model API while preparing feeds exactly as before: the same summary text, thumbnails, video sizing, theme-album tail and count label.

The helper pre-computes display data for a feed and for the original feed inside a forward. It prepares the summary with `CellSummary.calculateSummary(text, feedKey, isForward, isType4098, bizRecomFeeds, feedData)`. It prepares the left thumbnail with `CellLeftThumb.calucate(...)`. It sizes videos, falling back to `videoInfo.currentUrl`'s width and height when the cover has none, and to 480x480 after that. It attaches a `NormalFeedImageProcessor` through `processor`. It reads `albumnum` and `uploadnum` from the picture info to build the theme-album tail. The model classes now expose these as `setText`, `showThumb`, `firstPicUrl`, `imageProcessor`, `albumNum` and `uploadNum`. `setText` has no trailing feed argument. Every one of these call sites therefore fails to compile.

The fix is a straight rename at each use, not a wrapper or compatibility shim. The other call sites in the project, like the photo list adapters that now read `videodata.firstPicUrl` and `FeedContentView` reading `cellKey` and `text`, are moving to the new names directly. Keeping old aliases alive in the models would leave two spellings for the same field. For `setText` I drop the trailing `feedData` at both call sites, the plain feed and the forwarded original. The text passed stays the same: the raw summary for the plain feed. For the forwarded original, it is `buildSummaryText(...)` when the original title is empty, otherwise the summary itself. The `isForward` flag stays false for the plain feed and true for the original. `showThumb` keeps the same argument order as `calucate`, with feed key, the type-4098 check, the forward flag, then `bizRecomFeeds`.

The video fallback keeps its shape. It tries the first-picture URL only when it is non-null and both its width and height are greater than zero, and otherwise uses 480 by 480. The comment above it still speaks of the "current URL". It is worth rewording so it names the first picture, though behaviour does not depend on it. I keep calling `feedData.getVideoInfo()` when assigning the image processor. `FeedVideoView` now uses `getVideo()`, so whether both accessors still exist or this one should follow needs a look.

For the album tail, the count label is still the album total followed by "张". The tail is attached only when the upload count is strictly greater than `maxPicCount`, so exactly `maxPicCount` uploads gets no tail. I don't want that boundary to move in the rename. `setText` might have used the dropped feed argument for something like biz-recommend styling. `bizRecomFeeds` is still passed, so that is probably covered, but the new method's body is worth a check.

A test should run pre-calculation on a plain feed and a forward feed. It should assert that the summary text and thumbnail are prepared with the right forward flag. It should cover video sizing with a valid cover, with a zero-sized cover plus a valid first picture, and with neither, which gives 480x480, and check that an image processor is attached. It should check that the tail label reads the album count plus "张". Finally, it should confirm the tail appears when the upload count is above `maxPicCount` but not when it equals it.